When the app is started through the launcher, it prints the loaded state of the dictionary, clipboard history and word list, but nothing about the licence. I want the startup output to also show the current licence access state and its error message, so I can check licence status at launch.

Right now the launcher runs after initialisation and prints one diagnostic line per subsystem: the personal dictionary's entry count and store file, the clipboard history size and whether a listener is attached, and the word list's loaded flag, word count and bigram bucket count. The licence is the one piece of startup state it never reports. I will add a matching line that reads `LicenseManager.snapshot.value` and prints its `accessState` and `errorMessageBn`. That means importing `com.dradeno.pro.licensing.LicenseManager`.

I will read the snapshot as it is rather than triggering a refresh. Init only loads the cached state, and asking the licence server is the setup screen's refresh, so the launcher should neither wait on the network nor duplicate that step. I will add a short comment saying so. The printed value therefore shows what was cached at startup, not a freshly checked result. If there is no error, `errorMessageBn` may be empty or null, and that is acceptable in a diagnostic line. A test should confirm that the licence line appears alongside the other lines, and that launching makes no server call.